The dynamic feed adapter crashes or misbehaves in several everyday cases. Posts with a single-URL image attachment crash, as do posts with more than three pictures. Posts whose praise list is missing, or that have no praise text, also crash. Voice clips freeze the list while loading and leak players when tapped repeatedly, and a failed clip gives no feedback. Deleting can remove the wrong post if another menu is opened meanwhile. Short comment lists hide rows for no reason, and the praise line sometimes isn't refreshed. The feed should render and behave correctly in all of these cases.

I'm working through the list adapter path by path, because each of these faults sits in a different branch of the same class. For type 2 attachments the code splits the first attachment's scr on commas and logs urls[1] before downloading urls[0]. With a single URL that log line throws on its own. Only the first URL is ever shown, so I'll just guard the logged index and leave the download alone. In the picture branch, indexs is a fixed array of three while the loop increments len for every picture attachment. A fourth picture overflows it. I'll stop counting once len reaches the array length, which keeps the first three. While there, mImageContent is forced VISIBLE even when len ends at zero, so I'll make it GONE in that case.

The comment rows use index 19 as the cut-off for collapsed posts with commentState 0. The documented example, 25 comments showing 19, still holds. But a post with exactly 20 comments hides one row, which can't be expanded in any sensible way. So I'll only hide rows when the list has more than 20 entries. A test should show that 20 comments stay fully visible and 25 still collapse to 19.

Deletion has a real race. The menu onClick writes delPos, and DelDynamicTask reads that field in doInBackground and again in onPostExecute. A second menu click between those moments changes which post is deleted on the server and which row is removed locally. The two may even differ. Passing the position through execute would work. A final field initialized from delPos at construction is smaller, though, and fits the comment about overwriting. It does assume the task is constructed right where delPos is set, which I still need to confirm at the call site. Removing by position can still go stale if the list changes another way, but that is out of scope here.

Audio is the largest piece. playAudio creates a new MediaPlayer each time without releasing the old one. It calls prepare() synchronously on the UI thread, which stalls scrolling for remote paths, and every exception is only printed. I'll release any existing player and stop its animation first. Then I'll switch to prepareAsync and start playback in onPrepared. An error listener and the catch blocks will all route to one helper that releases, stops the animation and shows a short failure toast.

The completion listener currently releases whatever the mediaplayer field holds, which may already be a newer player. I'll release the mp argument instead. I'll clear the field and stop the animation only when mp is still the current player. One caveat: animationDrawable is replaced per call, so the previous holder's icon may keep its animation frame rather than resetting. That is probably acceptable for now.

For praises, setPraiseSpan is currently called only inside the inner block, so some paths never refresh the names line. Moving the call after the block fixes that. Inside setPraiseSpan I'll guard a null spanOfMyPraise, a null praises list when computing len and the "等…人" suffix, and an empty builder before deleting the trailing separator. Tests should cover a null praises list, praised-by-me with no span, and an empty list to confirm no crash and a sensible label.